The meeting bar and chat code is full of small readability problems. One is that view lookups carry redundant casts, which modern findViewById no longer needs. Another is that request and result codes between the interactive bar and the barrage input screen are raw numbers (1000, 1001, 1002), so the two sides can drift apart silently. Similar magic numbers sit in meeting settings handling and chat permission switches. I want these cleaned up so each code has one named definition that both sender and receiver use. Behaviour must stay the same. The point is to make the code easier to read and safer to change later.

Right now InteractiveBar.onActivityResult returns early unless requestCode is 1000. It then calls mBarrageView.onActivityBack() and branches on resultCode. For 1001 it restores a draft. For 1002 it restores the draft and also takes KEY_RESULT_SEND_CONTENT. BarrageInputActivity produces those same numbers through setResult in closeInput and the send path. The only link between the two sides is the literal values, so changing one without the other would break draft or send handling with no compiler error. I want a single definition, and BarrageView is the natural owner since it starts the input flow. It gets REQUEST_INPUT, RESULT_CLOSE_INPUT and RESULT_CLOSE_INPUT_WITH_SEND, and both sides refer to them. I prefer that over putting them in the activity because InteractiveBar already works with BarrageView. Whoever starts the activity with 1000 probably needs to switch to the constant too, and that still needs a look. The values have to stay 1000, 1001 and 1002 so nothing shifts.

The same idea applies elsewhere. MeetingState compares against 301 and 101, which should become MeetingSettingActivity.REQUEST_CODE_MEETING_SETTING and RESULT_CODE_PERSONAL_SETTING. The ChatInputMenu switch cases 1 and 3 should use the MeetingChatAction type constants. Those constants must be compile-time values for the switch to build.

The findViewById casts in InteractiveBar and the sibling views can be dropped because the generic return type infers the field type. That needs compileSdk 26 or later, which I should confirm. I'll also tidy some names along the way: the capitalised Context parameter in BarrageView, the misleading rowCount that really counts cells, and TAG_2 in BubbleView. There is no behaviour change, so a test only needs to confirm that a draft survives closing the input and that sending still posts the content.